Some seekbar and view names in the text editor screen don't match what they do. The stroke-width bar is set up by a method called "fontOpacitySeekbar", the spacing method is misspelled "Laterspacing", and a GridView parameter is named like a RecyclerView. Rename them so readers aren't misled, with no change in behaviour.

In the working-place activity, the stroke bar (R.id.strokeBar) is wired through seekbars.fontOpacitySeekbar. That method actually sets the selected text sticker's stroke width: max 20, starting at 5. A comment in it even has to explain that the name is wrong. The spacing bar goes through LaterspacingSeekbar, which is a misspelling of "letter spacing". In Visibilities, a GridView parameter is called styleRecyclerView, and that needs a similar apologetic comment.

I'll rename the seekbar methods to fontStrokeSeekbar and letterSpacingSeekbar in seekbars_logics and update both call sites in the activity. I'll rename the GridView parameter to styleGridView in each Visibilities method and drop the comments that only explained the old names. Another option is to keep the old names as thin aliases, but that would leave the confusion in place.

Only names change, so there is no logic to test. The project must still compile, and I still need to search for any other callers of the old method names. In manual use, the stroke bar and spacing bar should behave exactly as before.